The category list adapter does not build against the standard RecyclerView library. It extends a base class and overrides methods under short, unclear names, and it calls a LinearLayoutManager constructor that takes no Context. The result is that the home screen's list of categories, each with its own horizontal product row, cannot be compiled or shown. The adapter should work with the normal RecyclerView API so that each category shows its title and a horizontal, non-recycled product row that refreshes when bound. Its behaviour should otherwise stay the same.

Today `CategoryAdapter` extends `RecyclerView.e_2<RecyclerView.b0>`. It overrides `d`, `a` and `e` for binding, counting and creating holders. The holder constructor calls `u(false)`, and a child refresh goes through `childAdapter.a_3.b()`. None of these names exist on the public RecyclerView types, so the class cannot compile. Reading what each method does, the mapping is clear: `d` casts the holder and fills it, so it is `onBindViewHolder`. `a` returns `categories.size()`, so it is `getItemCount`. `e` inflates `item_cat_prod_rec`, so it is `onCreateViewHolder`. The comment on `u(false)` says it marks the holder as not recyclable, which is `setIsRecyclable(false)`. The call through `a_3.b()` is the observable's change notification, so it becomes `notifyDataSetChanged()` on the child adapter.

The layout manager needs more than a rename. The two-argument `LinearLayoutManager(0, false)` does not match a public constructor, which needs a Context first. `holder.context` is assigned from the adapter's context earlier in the bind, so I pass that in and keep orientation 0 (horizontal) and no reverse layout. I keep the class structure and the casts of `holder.context` to `ItemMoveListener` and `ItemDropListener` as they are. This is a name-level fix, not a redesign.

The other adapters need the same base-class and method renames, so they should all move together and each still compile. The title lookup through `com.karumi.dexter.R.id.title` stays in place, but it is unusual and still needs a look. A test should check that binding a category sets its name, gives the child RecyclerView a horizontal LinearLayoutManager and the child adapter, and that `getItemCount` matches the size of `categories`.